Several classes, RandomLayout among them, declare fields whose types are Netty's anonymous inner classes, such as AbstractNioChannel$AbstractNioUnsafe$1. Those classes are private to Netty and cannot be imported by source code, so the project does not compile. The fields should use types that can be named publicly, so the sources build against Netty.

Today RandomLayout imports io.netty.channel.nio.AbstractNioChannel$AbstractNioUnsafe$1 and types its unsafeHelper field with it. Java source cannot refer to an anonymous class, so that import and that field declaration fail to compile. I'm replacing the type with io.netty.util.internal.OneTimeTask, a named public class. The anonymous task probably extends it, so whatever is stored in the field should still fit. The only other option the code suggests is Runnable or Object. OneTimeTask is more precise and matches what the other files in this change use for the same kind of anonymous task.

The same fix has to go into every class with such a field. That includes RandomTemplateFactory, DefaultExecutorProvider, ReportingWriter and the epoll ones. Where the class is not a task, I choose a fitting public type instead: ChannelFutureListener, OutputStream, Runnable, Object, or AbstractNioChannel.NioUnsafe. Nothing else in RandomLayout changes. The main check is that the whole project compiles. After that, any code that assigns to unsafeHelper should still accept the values it passes, which still needs a look.